The Drive sync adapter reaches the Google Drive client, the account credential and the Drive data model only through short, unclear names such as `a_2`, `c`, `d`, `k()`, `j()`, `h()` and `i()`. No one can tell which request a call makes or which field it reads, so the sync code is very hard to review or change safely. The adapter, its tests and the example should use the Drive v3 client library's public, descriptive API. Sync behaviour must stay exactly as it is, so that future work on sync can be checked against the library's documentation.

The adapter does a few things. It builds a credential with the sync scopes, an exponential back-off and the chosen account. It builds the Drive service on the Android HTTP transport and JSON factory, with the application name "myboy". Then it either runs a full sync or replays changes. A full sync clears the tables, fetches a start page token before listing, and pages through the folder's files by `nextPageToken`, asking for id, name, modifiedTime, headRevisionId and md5Checksum. The change replay walks the change pages and keeps only the last page's new start token. Uploads create or update files with content, and local deletions trash the remote file. The logic is sound. The problem is that every call goes through names like `driveService.k().a().d(q).a(fields).i()`. Reading it means guessing that `k()` is the files collection, `j()` is changes, `h()` is the name and `a()` on a file is the head revision.

I will switch to the public API one call at a time and keep each request and field selection identical. The fields strings, query strings, page-token loops and the order of statements do not change. Only the way the client is addressed changes: `files().list().setQ().setFields().setPageToken().execute()`, `changes().list(token)`, `changes().getStartPageToken()`, `files().create/update/get`, and `executeMediaAndDownloadTo` for downloads. The auth exception caught as `d` is the user-recoverable one, and its `d()` is the recovery intent handed to `showAuthNotification`. Those become `UserRecoverableAuthIOException` and `getIntent()`. I could add thin wrapper methods with readable names around the current calls. That would keep two vocabularies, though, and still leave the model getters unclear. A direct switch is simpler and matches the library's documentation.

One naming clash needs a choice. The class already uses `java.io.File` everywhere for local files, and Drive's model class is also called `File`. I will leave `java.io.File` imported and write the Drive type fully qualified. It is verbose, but it makes it obvious at each site whether a value is local or remote. I will import `Change`, `ChangeList` and `FileList` normally, since they clash with nothing.

Some mappings need care because the same short name means different things on different types. `a()` on a file is `getHeadRevisionId()`, but on a file list it is `getFiles()` and on a change list it is `getChanges()`. `e()` is `getId()` on a file, `getNextPageToken()` on a file list, and `getNewStartPageToken()` on a change list. On the change list, `f()` is `getNextPageToken()`. Swapping these would silently break paging or the stored token. In the deletion check I keep the removed, trashed and wrong-parent tests in the same short-circuit order. In `syncLastModified` I keep the MD5 comparison and the remote `getModifiedTime()` comparison exactly as they are.

The test class and the example program build their own Drive client from `getCredential` and use the same short names. Because `getCredential` now returns the public credential type, they must move to `setSelectedAccount`, `Drive.Builder` and the readable model getters in the same step, or they will not compile. The build's dependency setup probably needs a look so that the Drive v3 service and the googleapis Android auth artifacts are declared by their published coordinates.

The existing sync tests are the safety net, because behaviour should not move at all. They need to pin down several outcomes. A first full sync records ids, names and revisions. A remote edit made through `putRemote` downloads on the next incremental sync. A local edit uploads and updates the stored revision. A remote rename renames the local file, and a local deletion trashes the remote copy, which `remoteFiles` then no longer lists. Ideally one case also forces the recoverable auth failure and checks that the result code is 4 and the notification carries the exception's intent.